The paginated leaderboard screens hard-code the first page number as a bare 1: in the field initialiser and again at every spot that restarts paging, such as pull-to-refresh, activity or city filter changes, clearing dates and picking a month. The same literal is repeated across several screens. That makes it easy for one reset path to drift from the others if the first page ever changes, and hides what the 1 means. Every restart of pagination on this screen should clearly return to the shared "first page" value, consistent with the sibling leaderboard screens.

Right now this leaderboard keeps a `currentPage` counter next to `isLoading`, `isLastPage` and `loading`. It starts at the literal 1. Each path that restarts the list also sets `currentPage = 1`. These paths are the two refresh-style listeners, the activity picker callback, the city/filter handler, the date-clear handler and the month handler. Each one resets `isLastPage` to false and calls `fetchDetails1(..., "first")`. Nothing is broken at runtime today. The issue is that the first-page value is a magic number repeated seven times, and the other leaderboard screens use the same pattern.

I want the field initialiser and every reset to use the named first-page constant, the way the Dance screen already declares `PAGE_START = 1`. I'll do the same in LeaderboardChess and LeaderboardIndividual so all the screens agree. I won't add a small reset helper that bundles the fields, although the repeated blocks suggest one. The blocks differ in small ways: some clear dates, some save prefs, and one passes an empty month string. Folding them together is a bigger refactor than this needs. I still need to check that this class declares the constant or can reach it. If it doesn't, I'll declare it as a static final here, matching Dance. Because it is static, the instance field initialiser can use it wherever it sits in the class.

I'm deliberately leaving `pageNo = 1` as it is. That variable feeds the request, and changing it would widen the scope. It is worth a note, because `pageNo` and `currentPage` now express "first page" in two different ways. The value is still 1, so behaviour should not change. A test should check a few things after a refresh or a filter change: `currentPage` equals the first-page value, `isLastPage` is false, and scrolling then asks for the following page instead of repeating or skipping one.